The comment-list activity keeps its loading task in a field called itktOtherAsyncTask2. The name is a leftover numbered placeholder that says nothing about what the task does. I want the field to describe the comment task it holds, so that the code reads clearly and matches the names in the shop detail screen.

In this activity, loadInfo(type) builds an ItktOtherAsyncTask<Void, Void, CommentListVo> and stores it in itktOtherAsyncTask2, then calls execute() on it right away. The "2" suffix probably came over from the shop detail activity. There it set the comment task apart from a first task, but this class holds only one such field, so the number means nothing here. I am renaming the same pair of fields in the detail activity to detailTask and commentTask, so using commentTask here keeps both screens consistent.

This is only a rename. The field's type, the task's constructor argument (false), its callbacks, and the execute() call all stay the same. Every place the field is referenced has to change with it. I also need to check the rest of the class, for example an onDestroy that might close the task, for any other use of the old name. No behaviour changes, so a compile plus a quick manual load and pull-to-refresh of the comment list is enough to check it.